The snackbar fade-out listener checks whether the action view is shown by comparing its visibility to a bare 0. A reader has to know that 0 means visible, and the comment only restates it. The check should name its intent plainly, with no change in behaviour.

Right now `SnackbarFadeOutListener` fades the message view to alpha 0 with no start delay. It only touches the action view when `getActionView().getVisibility() == 0`. In that case it resets the action's alpha to 1 and animates it to 0. The literal 0 is the value of `View.VISIBLE`, so the logic is right but opaque. The comment only patches that over by writing "(0)". I'll compare against `View.VISIBLE`, which needs the `android.view.View` import, and trim the comment.

Behaviour stays the same. INVISIBLE and GONE actions are still skipped and keep their alpha. The fade-in listener has the same bare-0 check and gets the same treatment. The literal 3 passed to `onViewHidden` and the 1 passed to `dispatchDismiss` become the named `BaseCallback` dismiss-event constants. No new test is needed, but an existing one should still confirm that a hidden action's alpha is left alone on fade-out.